The Pangle native ad wrapper no longer fits the project's current logging and feature-flag helpers. Every screen that has been updated reports through the shared error logger and gates ad features with the newer flag accessors, but this wrapper still calls the old debug logger and the old remove-ads flag. It should report its lifecycle and video events through the same logger as the rest of the app. Its "remove ads" button should follow the same flag that now gates ads elsewhere. The module needs to build again, and ad diagnostics should end up in one place.

Today the wrapper logs under the tag "PangleNative" through Logger.debug. It does this in createViews, at the start of bindAd, in each TTFeedAd.VideoAdListener callback, on the video and image branches, and in the load callbacks onError and onFeedAdLoad. In bindAd it also sets removeAds to VISIBLE only when canShowRemoveAds() and FeatureFlags.isRemoveAdsEnabled() are both true. The comment there says canShowRemoveAds always returns true in this class, so the flag alone decides.

The rest of the project is moving off Logger and onto ErrorLogger. The detail activity and the download manager now call ErrorLogger.log with a tag and message, and ErrorLogger.log with an Exception for failures. MainActivity already imports ErrorLogger. The FeatureFlags accessors have also moved: ad gating now reads isChecked(), getResult() and isVip(). If Logger and isRemoveAdsEnabled are gone or going away, this file stops compiling. So the fix is a straight swap. Every Logger.debug(tag, msg) becomes ErrorLogger.log(tag, msg) with the same tag and message text, and the import changes with it.

For the remove-ads visibility I am using FeatureFlags.getResult() on its own. I am not copying the full isChecked() && getResult() && !isVip() chain that the other screens use. The code here keys the button on a single flag, and this change is only about keeping this file in step with the renamed API. Adding VIP or "checked" conditions would change who sees the button, and that should be decided separately. I still need to confirm that getResult() means the same thing the old remove-ads flag meant. It is probably the general "ads allowed" result rather than a dedicated remove-ads switch. If so, the button shows in the same cases where ads are allowed at all, which seems intended, but it deserves a look.

The logging swap has a side effect to watch. These calls used to be debug-level, and they now go through a logger named for errors. If ErrorLogger.log(tag, msg) forwards to a crash-reporting backend as breadcrumbs, onProgressUpdate could add a lot of entries during playback, because it fires repeatedly. I will keep the call so behaviour stays unchanged, but I should check what ErrorLogger does with plain messages. I am deliberately keeping the order of calls the same. In onError, listener.onAdFailed() still runs before the log line. In the success path, listener.onAdLoaded() and bindAd() still run before the size is logged. The control flow around an empty or null ad list is untouched.

Beyond this file, I should search the project for any remaining Logger references and old FeatureFlags accessors such as isRemoveAdsEnabled. Other ad wrappers probably share the same pattern and need the same treatment. Otherwise the build still breaks, or the old logger has to be kept alive just for them.

As for tests, the logic to pin down is the visibility rule. With getResult() returning true, removeAds should be VISIBLE after bindAd. With it false, it should be GONE. Both cases need a stored feed ad, since bindAd does nothing without one. A test with a fake logger could also check that events still arrive under the "PangleNative" tag: an onError call should produce one failure callback and one log entry containing the error code and message. Beyond that, a clean compile with no remaining imports of the old logger is the main check that the migration is complete.